In the login test, the simulated permission grant passes a bare 0 as the grant result. Readers have to know that 0 means "granted" in Android's result codes. The test should state the grant plainly, so its intent is clear and it stays correct if someone edits it later.

The login test calls LoginSteps.grantPermissions() and then invokes login.onRequestPermissionsResult with request code 0, the READ_PHONE_STATE permission, and a results array holding the literal 0. After that it waits for personInformationEntity to be populated and checks the sid "S601". The literal works because granted is 0 on Android. Still, it reads like an arbitrary number, and it is easy to confuse with the request code that sits right beside it. I want the named constant PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I leave the request code alone because it belongs to the login screen's own contract.

This is purely a readability fix, alongside similar tidy-ups in other tests: comment labels, Javadoc prefixes, a redundant cast. Behaviour does not change, so the test's assertions stay as they are. It should still verify that a granted phone-state permission leads to login completing with the expected sid.